On the partner detail screen, the groups a user has ticked can become the wrong groups after the group list refreshes. This happens when a new group has been created, because it sorts to the top. Also, an initial data load that fails shows the user nothing. Selections should stay on the same groups, and load failures should be shown.

Today getPartnerGroup reloads groups, sorts them by descending id just as initData does, and in onNext swaps partnerGroups for the new list. groupChooseds holds positions into partnerGroups, and it is left as it was. The comment claims those positions line up because the ordering matches. That only holds if the set of groups is unchanged. A newly created group has the highest id, so it lands at index 0 and moves every existing group down one place. The stored indices then point one group too high. I could drop the sort or insert the new group at the end, but that would break the ordering that initData depends on.

The fix is to look up the ids of the currently chosen groups before the swap. getOrNull skips any stale index. After the swap I rebuild groupChooseds from the indices whose id is among those ids, and I update the comment to match. A chosen group with a null id would be dropped from the selection, since its id never enters chosenIds. That is probably rare, but it is worth a look. A test should select groups, add one with a higher id, refresh, and check that the same ids stay selected. Separately, initData's onError only logs, so I also pass the error to view?.showErrorMessage.